When adding geofences fails, the register task only logs the error and then stays pending. It is never marked as finished or failed, so the next queued geofence task never runs. A failed add should end the task as failed so the queue keeps moving.

In GeofenceRegisterTask, the onComplete callback for the add request checks task.d(). When that check is false, it turns task.a() into a message through GeofenceErrors.getErrorMessage and logs it, and nothing more. No ids are stored, and the task is neither completed nor failed. Anything that waits for this operation to finish is therefore stuck. The fix is to call GeofenceRegisterTask.this.fail(applicationContext) in that branch. I use fail rather than a success-style completion because the geofences were not registered, and the caller should be able to tell the two outcomes apart. The success path, which stores ids and completes the task, stays as it is.

I still need to look at what fail does when applicationContext is null, since the success branch guards against that. I also need to confirm that fail is the hook that lets the next queued operation start. A test should simulate an unsuccessful add and check that the task ends as failed, that no ids are stored, and that a second queued task then runs.